The question-and-answer screen has small bits of clutter that make the code harder to read. Dialogs go through throwaway local variables, a boolean check wraps its result in a redundant true/false conditional, and a list is allocated that probably isn't needed. The code should be tidied with no change in what users see or how quizzes behave.

When fewer questions are loaded than Config.NUM_OF_QUESTIONS, the activity stores the dialog from showDialog in a local just to call show on it. showDialog itself puts builder.create() into a variable only to return it two lines later. isOdd computes num % 2 != 0 and then passes it through a ternary that yields the same boolean. None of these temporaries add meaning, so I'm chaining the calls and returning expressions directly. isOdd keeps identical results, including for negative odd numbers, because the comparison is unchanged.

The one edit that needs care is dropping the fresh ArrayList that setQuesAns assigns to answerItemList at its start. That is only sound if the field is assigned before use later in the method or elsewhere. I still need to confirm this, because otherwise answers from a previous question could carry over or the list could be null. A test should check that each question shows only its own answer choices across several questions in a row, and that the short-question-list case still opens the dialog that finishes the activity.